Our shader programs implement the shared player contract in several incompatible ways. Some use a generic form with property-style members, some mix properties and getter methods, and one still uses a separate shader interface. Because of this, code that accepts any shader, such as the texture program's `shader` parameter, cannot treat them all the same way. I want every shader program, including the pixelate one, on one non-generic contract with method-style accessors. Each program should keep its current meaning: the vertex handle, the fragment handle, and a readiness check.

PixelateProgram implements `Player2<Int?>`. It overrides `currentPosition` and `duration` as properties that read `vertexShader` and `fragmentShader`. `isPlaying` is also a property, true when both are non-null. `release()` deletes each non-null handle with `glDeleteShader` and stores 0. Other programs already differ. QuadShaderProgram calls `getCurrentPosition()` and `getDuration()` but still exposes `isPlaying` as a property. ShaderProgram6 implements `Shader2` with `compile()` and `isReady`. The contract is being made non-generic, with `getCurrentPosition()`, `getDuration()` and `isPlaying()` as functions. Because of that, the property overrides here no longer match anything and the type argument has to go.

I will turn the three overrides into functions that return the same fields. Inside `isPlaying()` and `release()` I will call the getters instead of the old properties. That keeps this class in line with its siblings, rather than adding an adapter around the old generic form. Nothing about the behaviour changes. `start()` still compiles both shaders, and release still writes 0, so the existing comment stays accurate. Every implementer and caller of the old members has to move together: the other shader programs, GLTextureProgram's `shader` type, and anything else that still uses `Shader2` or the generic `Player2`. Those need a search.

A test should pin down three things. `isPlaying()` is false before `start()` and true after it. The getters return the vertex and fragment handles. `release()` issues `glDeleteShader` for each non-null handle.